The ad helper and its interstitial reload listener call methods with unclear one-letter names (c, a, f) on the ads SDK types instead of the SDK's documented API. The code should use the SDK's real calls, so that test devices are registered, the ads SDK is initialized with the app id, and a new interstitial loads whenever one is closed.

Today buildAdRequest creates an AdRequest.Builder, passes four hex device ids to a method named c, and builds the request. The synchronized initAds passes the context and the admob_app_id string to MobileAds.a. ReloadAdListener overrides a method f() that reloads AdHelper.interstitialAd using buildAdRequest(). None of these names match the SDK's public methods. With @Override on f(), the listener probably fails to compile against the real AdListener. If it does compile, nothing would call f() when an ad closes, so interstitials would stop reloading.

I am renaming each call to its documented counterpart: addTestDevice, MobileAds.initialize, and onAdClosed. A wrapper layer or reflection shim would only keep the unclear names alive. The four device ids stay the same. So do initAds's locking and its handling of a missing unit id. I also update the listener's comment to say the reload happens on close. Other callers may use the same kind of names and still need a look. Tests should check three things: initAds initializes with the app id, the built request carries the test devices, and closing an interstitial triggers loadAd.